Notifications that are queued for an agent and read back from the store after a restart come back as the generic base type, not the subclass they were saved as. This happens whenever that subclass has no argument-free constructor. They then lose their specific behaviour, so a queued contingent-clearing notice never reaches the group's manager. Stored rows should come back as their real class.

Today `query` in `AgentStore` loads the class named in the className column. If that class is not the requested type and has no declared constructor without parameters, it quietly uses the requested type instead. The notifications built for an agent take the agent id in their constructors, so they fall into that fallback. After a restart they come back as plain base beans, and whatever the subclass does when it is processed and sent is lost. I want to keep the stored class. For each class I take its declared constructor with the fewest parameters and fill an argument array. If the first parameter is a String, it gets this store's `agentId`; everything else is null. The constructor is made accessible, then `map` fills the fields as before. A class with a no-arg constructor still gets it, because zero is the minimum. Adding one no-arg constructor to every subclass would also work, but it spreads across many classes and is easy to forget on the next one.

There are edge cases. A primitive parameter given null would make `newInstance` throw, so I still need to check the fewest-argument constructors of the stored subclasses. I also need to check that a constructor which reads other arguments tolerates nulls. Along with this, the `QueueManager` recipient filter must treat contingentClearing like contingent. A test should queue mails, restart the agent with the contingent period run at start, and check that the clearing mail reaches the manager.